Two persistence bugs in the product repository. Saving the same product repeatedly grows its uiCategory with repeated entries such as "snacks;snacks;drinks". Inserting a brand-new product through insertProduct silently stores nothing. Categories should stay deduplicated, and new products should actually be saved.

When an incoming item matches an existing record, the merge step builds uiCategory by concatenating the incoming value with the stored one, joined by ";". Nothing removes repeats. Every time the same product comes back through the store screen, its categories are appended again. The listing filters split on ";", so they likely still match, but the stored string keeps growing. I'll split the merged string on ";", apply distinct(), and rejoin it. distinct() keeps first-occurrence order, so the incoming categories stay first. An empty category could still leave an empty segment. I'm not handling that here.

insertProduct only calls update, and an update on a row that doesn't exist changes nothing. I'll look the row up with findByDzidAndSkuId, falling back to "" for null dzid or skuId. If nothing is found I insert, otherwise I update. I'm not using a REPLACE-style insert because that would mean changing the DAO, and the existing lookup already gives me what I need. Tests should check two things: merging "snacks" into a stored "snacks;drinks" yields "snacks;drinks", and insertProduct on an unknown dzid/skuId pair leaves a row that can be read back.